The base-safety-balance score in the feasible fitness is only right for two bases. With three or more, the summed pairwise safety differences are averaged over too few comparisons, so the term can exceed 1 and the score can go negative. It should stay a proper average.

The balance term sums the absolute differences of avgSafety over every pair of bases, with j running from i+1 to the base length. It then divides by (getBaseLength() - 1) * getResourceLength(). The nested loop visits n(n-1)/2 pairs, not n-1. For two bases these are equal, which is why the comment's example (2.4 and 1.8 giving 0.8) works. From three bases on, the divisor is too small, the averaged difference is inflated, and 1-result stops being a meaningful score.

I'll count the comparisons inside the inner loop and divide by comparisons * getResourceLength(). This keeps the divisor tied to what the loop actually does, so it can't drift from it the way a separate closed-form n(n-1)/2 could. I need to make sure comparisons is declared and starts at zero before the loops. I also need to fix the comment.

With a single base there are no pairs and the divisor is zero, just as it was before. Whether that case can reach this code still needs a look. A test should check that two bases still give 0.8 for the comment's example, and that three or more bases give the mean pairwise difference and a score within [0,1].